The test home real-test banner and the test list adapter read their data beans through explicit Java-style getter calls such as getRealTestTitle() and getCover(). Now that those beans expose their fields as Kotlin properties, the callers should read them the same way, so the screens keep compiling and look idiomatic. What the views display and what a click reports must stay exactly as before.

Right now the banner view takes the bean from getNextTip() and, for both STATUS_IN and STATUS_OUT, fills the title and name TextViews via getRealTestTitle() and getRealTestName(). It also sets a click listener that passes getRealTestLinkUrl() and getRealTestTitle() to testHomeEvent.realTestClick. The list adapter does the same kind of thing for cover, name, count, desc, hits, price and isFree(). The bean classes are probably being turned into Kotlin classes with properties. Kotlin callers cannot call a Kotlin property's getter by its JVM name, so these call sites would stop compiling. I could keep explicit getter functions on the beans to avoid touching the callers, but that doubles the API and works against the conversion. So I'm switching every read to property access instead: realTestTitle, realTestName, realTestLinkUrl, and cover, name, count, desc, hits, price, isFree.

Boolean fields need care. isFree() becomes the property isFree, which only works if the property keeps that name. Nullability also needs a look: if a property is now nullable, getName and setPrice must still accept it. The listener still captures the local bodyBean, so a click keeps reporting the item shown on that view, and the PatchProxy guards stay untouched. Other files that read these beans probably need the same treatment. A test should pin down that both the in and out views show the expected title and name, and that clicking each one reports that item's link URL and title.